Attribute parsing mishandles two common Android resource forms. A six-digit color like "#000000" comes out with zero alpha, so it is fully transparent instead of opaque. Flag values joined with "|", such as "left|center_vertical", are not recognized. Both should parse the way Android interprets them.

For colors, the "#" branch parses the hex digits as a long, casts to int, and wraps the result in a RefOrInt. That works for eight-digit "#AARRGGBB" values, but "#RRGGBB" leaves the top byte at zero, which means transparent. When the string length is exactly 7 (the "#" plus six digits), I'll OR in 0xFF000000 so the color becomes opaque. Three- and four-digit short forms are still unhandled and may need a look later. I'll update the comment as well.

For flags, getValue looks up the whole string in StrToAttr, so a combined value misses the table and returns null. I'll split on "|" (escaped, since split takes a regex) and OR together each looked-up value. If any part is unknown, the whole value returns null, same as an unknown single flag today, so one bad flag can't leave a partial mask. Single flags still map to their table values. Tests should cover "#000000" giving 0xFF000000, an unchanged "#FF000000", "left|center_vertical" equal to the OR of both flags, and one unknown part giving null.